The sample-size screen that compares two means across several bands crashes when a field holds only "." or "-", which happens while someone is partway through typing a decimal or negative number. When the mean is zero, it shows a meaningless huge or wrapped integer instead of saying the value cannot be computed. Partial input should simply produce no result, and a zero mean should display "NC". The sibling calculators need the same behaviour.

Once all four fields are non-empty, the handler parses sd0, sd1, sd2 and mean with Double.valueOf. A lone "." or "-" passes the emptiness check but is not a number, so a NumberFormatException escapes and takes the app down. This probably runs while the user is still typing, which makes it easy to hit. Separately, N is divided by XBAR*XBAR. A zero XBAR makes N Infinity, the (int) cast clamps that to Integer.MAX_VALUE, and adding 1 before setText wraps the result to a negative number. The existing comment only describes the clamp, not the wrap.

I'll put the four parses in a try block. In the catch I'll log the exception and return, so n keeps its previous text. A toast would be noise for something that is only an intermediate keystroke. For the output, I'll test Double.isInfinite(N) rather than XBAR == 0, because that checks the value that actually feeds the cast and would cover any other route to Infinity. The infinite case shows "NC". The comment about zero XBAR needs updating to match. The same two edits go into the other band, proportion, correlation and odds-ratio calculators so they all behave alike. Tests should check that "." or "-" in any field does not crash and leaves n unchanged, that XBAR = 0 shows "NC", and that the worked example with SD2=5, SD0=3, XBAR=2 still gives the same number as before.